The emulator tests drive screens straight from the JUnit thread. They call keyPressed, paint, GUIManager.getScreen and commandAction and then read state such as getFullPath, while the emulator's event thread runs its own paints and key handling at the same time. That is not how the program runs, where key presses and paints come one after another on one thread. It makes the settings tests, such as the file chooser for the photo folder and the Масштаб field, liable to race and fail now and then. The tests should drive the UI in the same order the program does.

Right now the SettingsTest methods run tree.keyPressed(GUIManager.FIRE), GUIManager.getScreen(tree, false) and tree.getFullPath() on the test thread. The emulator's display can be painting that same GUIListTree or handling a queued key on its own thread at that moment. The comment "a paint lays out the list" shows that layout depends on a paint, so a paint from the test and one from the emulator can overlap. A read of getFullPath can also land halfway through a layout. The commandAction calls for the folder choice and the GUITextField OK have the same problem, and so do the settings key presses that open the TextBox.

The fix is to run every one of these interactions through Emulator.onEvents, which other tests also use. It hands a FutureTask to GUIManager.display.callSerially and waits for its result. That puts the test's work after whatever paints and keys are already queued, on the thread the program uses itself. I could add locks around the GUI classes instead, but that changes the program under test. Sleeping or polling would only shrink the window without closing it. The Callable form returns a value, so I can read getFullPath inside the event thread and assert on it. The assert itself stays on the test thread, and a failure there reports normally.

I need to be careful about grouping. FIRE, the paint, DOWN and the second paint must run as one block. Otherwise the emulator could slip in between them and change the selection before the read. The first read of "c/" needs a paint before it in the same block. After the second Emulator.command, the check for "c/" again needs its paint and read together. In the Масштаб test, UP and FIRE share one block. I then read Emulator.current() on the test thread afterwards, because the callSerially queue has drained up to that point. box.setString stays outside the event thread, as before. A task that never runs fails after the 60-second wait and does not hang, and exceptions from inside the block are unwrapped so JUnit sees the real cause.

The other tests (Route, Start, Weather, Places, Mail, Atm, Map) get the same treatment. The assertions stay the same: the chooser still gives "c/photos/", a second visit still lists the roots at "c/", the TextBox is still titled Масштаб with a maximum of 2 and NUMERIC, and OK still sets uitf5 to "7" and returns to the settings screen.